The scripted app driver that runs our Robolectric app from text commands hits three gaps on real flows. When the app asks another app for a result, such as picking an image from the gallery or cropping one, the driver only notes that something started outside the app, and a script cannot supply the reply. Views that exist but are scrolled out of sight cannot be clicked. Custom widgets that take touches without being clickable, such as a wheel, do not respond to a click. Scripts should be able to answer that outside request with an image file, reach off-screen views the way a finger would, and tap touch-only widgets.

Today, when the driver sees a started intent that resolves outside the app's package, it prints "[started outside the app: …]" and stops there. The app's activity keeps waiting in onActivityResult for a gallery pick or a crop that never arrives, so flows like choosing a profile picture cannot be scripted. I want to remember that request and let a new `answer IMAGE` command reply to it. The command is named because users type it, and it goes into HELP. I only keep the request when there is a `forResult` whose requestCode is at least zero, because a plain startActivity expects no reply.

For the reply I build an Intent whose data is a file Uri for the image and whose "data" extra is the decoded Bitmap. Gallery callers usually read getData(), and camera or crop callers often read the "data" bitmap, so setting both covers either style. I deliver it through shadowOf(activity()).receiveResult with RESULT_OK, passing the original intent so Robolectric can match the request code. I clear the stored request before delivering, because the result handler may start another outside request, such as a crop after a pick, and that new request must survive. If nothing is waiting, the command throws an Oops with a message rather than failing silently. A missing file makes decodeFile return null. The Uri is still set, so that case is probably acceptable, though the app may then complain on its own.

Finding views only looks at what is on screen, since find returns null as soon as onScreen fails. A view further down a ScrollView or list is therefore "no visible view". Relaxing the check everywhere would make clicks land on views a user could not reach. So I keep the strict on-screen pass first, then do a second pass that only requires isShown(). For a match I call requestRectangleOnScreen with immediate scrolling, settle, and accept the view only if it is now on screen. This is what a finger scroll would do, and it leaves the old behaviour in place whenever the first pass succeeds. find gains a flag that it passes down through the recursion.

For tapping, tap() walks up to the nearest clickable parent and calls performClick. A wheel-type custom view handles touch events itself and is not clickable, so the walk either clicks a parent or does nothing useful. Before the walk, for a non-clickable leaf (not a ViewGroup, so layouts still get the old parent-click behaviour) I send a real ACTION_DOWN and ACTION_UP at the view's centre. If the view refuses the down event, I fall back to the existing path. Coordinates are local to the view because I dispatch straight to it. The up event is 50 ms after the down so it reads as a tap, not a long press.

The imports this needs are BitmapFactory, Uri, SystemClock, MotionEvent and File. Nothing outside this class should have to change.

Tests should check several things. After an outside startActivityForResult, `answer` with a PNG reaches onActivityResult with RESULT_OK, the file Uri and a non-null bitmap. A second `answer` with no new request gives the "no request to another app is waiting" error. A button below the fold of a ScrollView can be clicked and the view scrolls. A non-clickable touch-handling view receives its down/up pair, while a clickable view still goes through performClick.